The LoyaltyFragment is written against opaque, cryptically named base types: the fragment base `j5.BaseFragment`, presenter type `l5.a_2`, and event subject `b7.b` built with `b7.b.e()`. That makes the screen hard to read and maintain, and it doesn't match how other screens are being moved over. Please express it in terms of the real Moviper fragment and presenter types and a plain RxJava subject, with behaviour unchanged.

Right now LoyaltyFragment extends `j5.BaseFragment`, returns a `l5.a_2` from `createPresenter`, overrides a `layoutId` property, and exposes `uiEvents` as a `b7.b` made with `b7.b.e()`. These names say nothing about what they are. The same cleanup is happening across the other fragments, such as CompleteProfileFragment, HomeContentHeaderFragment and MapLocationsFragment. In those, the base becomes `ViperAiPassiveFragment`, the presenter type becomes `ViperPresenter`, and the subject becomes `PublishSubject.create()`. I'll follow that same mapping here so every screen stays consistent.

One detail needs care. The Moviper base exposes the layout through a `getLayoutId()` function, not a property, so `layoutId` has to turn into a function override. The `LoyaltyPresenter` still needs to satisfy `ViperPresenter<LoyaltyContract.View>`, and I should check that it does. The presenter subscribes to `uiEvents` in `attachView`, so the stream must stay a hot subject the fragment can call `onNext` on. Delegation to `LifeCycleEventsEmitter` and the rest of the class stay as they are. A test should confirm that the fragment inflates `R.layout.fragment_loyalty`. It should also confirm that events pushed into `uiEvents` reach `LoyaltyPresenter`.